Several shared composable lambda slots have names that do not say what they hold. TopBarLambdas.aboutIcon is actually the About screen's title. trailingIcon is the About body, and secondaryIcon, tertiaryIcon and searchIcon are the Retry, Clear and search labels. Rename them so that call sites read correctly and nobody wires the wrong slot.

Right now ScaffoldContent kind 1 passes TopBarLambdas.aboutIcon as the first argument to TopBars.topAppBar. It passes a remembered lambda wrapping ScaffoldContent kind 0 with onBack as the second. The name aboutIcon suggests an icon, but that slot is the app bar's title content. The other names are just as misleading. ContentLambdas documents kind 0 and 1 as "Retry" and "Clear" and kind 2 as the About body, yet the fields are called secondaryLambda, tertiaryLambda and trailingLambda. OverflowMenuLambdas wraps them as secondaryIcon and tertiaryIcon. The search field's label slot gets searchIcon.

I'm making this a pure rename. The keys, the ComposableLambdaImpl instances, the lambda bodies and the argument order all stay as they are, so nothing changes in composition or behavior. Every reference has to move together: this call, AboutScreen's scaffold body argument, the Retry and Clear buttons in the search code, and the OutlinedTextField label. The project should be searched for any other users of the old names. A test should check that the About screen still shows its title and body, and that the Retry, Clear and search labels still render.